The Morningstar of Galactic item class uses unclear parameter and local variable names: `par1ItemStack`, `par2Block` and `par1Block` for what are an item stack and block states, and `$_dependencies` for the procedure argument map. Rename them to names that match their types, with no change in behaviour, so the class is easier to read and maintain.

In the item class, `func_150893_a` takes an `ItemStack` and an `IBlockState` named `par1ItemStack` and `par2Block`, and `canHarvestBlock` calls its state `par1Block`. None of the method bodies read these parameters: one returns `2f`, the other `true`. So renaming them to `itemstack`/`state` and `state` needs no further edits, and the overrides keep their signatures because only the types matter. The other odd identifier is the local map `$_dependencies`, which is filled with the "itemstack" key and passed to `ProcedureMorningstarofGalacticItemIsCraftedsmelted.executeProcedure`. The `$` prefix is legal but unusual and reads like a template artifact.

I rename it to `dependencies`. It sits inside its own block, so nothing else in that scope can clash with the name. I leave the `func_150893_a` method name alone because it has to match the name the game calls, and the unused `x`, `y`, `z` locals are out of scope here. A behaviour test would show nothing, so a clean compile is enough, along with checking that the item still fires the procedure when it is crafted or smelted.